Listener dispatch in the group manager breaks when a listener's callback registers or unregisters a listener of the same kind. Dispatch for group changes, group list changes and watched-group changes runs each callback while walking the live client list. A callback that adds or removes a listener on that same thread makes the loop throw ConcurrentModificationException, and the notification stops partway through. Listeners should be free to add or remove listeners from inside their callbacks. Clearing the client lists on teardown should also respect the same lock the dispatchers use.

Today each dispatcher in this manager (the watch-group onChanged, onChanged, onCurrentGroupChanged, onMemberListChanged and onMembersChanged) takes the monitor of its client list and iterates the list directly with an enhanced for loop. The monitor is reentrant, so a listener that calls back into add or remove on the same thread gets straight in and changes the list under the running iterator. The iterator then fails on its next step with ConcurrentModificationException. The comment above the onCurrentGroupChanged loop already states this limitation. Removal during dispatch is common enough, for example a screen unregistering itself when the current group changes, so this is a real crash path.

The fix I want is to iterate over a snapshot. I copy the list into a new ArrayList inside the synchronized block and loop over the copy. I keep the lock held around the copy and the callbacks, the same way the contact, talk and session managers do it. Other threads still wait until dispatch ends, so locking across managers stays consistent. The only thing that changes is that same-thread changes no longer break the loop.

I considered switching the field to a CopyOnWriteArrayList, but the fields are declared and populated elsewhere, and the siblings use the explicit copy. A per-dispatch copy is cheap for listener lists of this size. Dropping the lock during callbacks would widen the change and alter the ordering guarantees other threads rely on, so I leave that alone.

There are edge cases with the snapshot. A listener removed by an earlier callback in the same pass still gets this one notification, because it is in the copy. A listener added during dispatch does not get it until the next event. Both are acceptable and usual for snapshot dispatch. The null checks stay, since a null slot may still appear in the copy. In removeAll, the three clear calls currently run without the list locks, and the comment there says so. I wrap each clear in a synchronized block on its own list so teardown cannot interleave with a dispatch copy or an add or remove from another thread. I keep the existing try and catch, and the comment should say the EChatGroupHandler registrations from init remain. The comments on the onCurrentGroupChanged loop and in removeAll need rewording to match.

A test should register a group listener that removes itself, and one that adds a new listener, from inside onCurrentGroupChanged, onMemberListChanged and onMembersChanged. It should assert that no exception is thrown and that every originally registered listener is called exactly once. It should also assert that the newly added listener is not called in that pass but is called on the next one. The same cases apply to the list-change and watch-group listeners. A concurrent test can call removeAll while dispatching on another thread and check that nothing throws.